The help screen's progress updater wraps the playback position and remaining time in needless Long.valueOf boxing before passing them to DateFormats.formatDuration. The same clutter shows up in other adapters and listeners. The calls should read plainly while the displayed times stay exactly as they are.

HelpProgressUpdater sets the progress bar and then fills currentTimeText and remainingTimeText. The first is formatted from position. The second is a leading "-" followed by the formatted value of duration minus position. Each value passes through Long.valueOf before it reaches DateFormats.formatDuration. That boxing adds noise and hides the arithmetic. Dropping it should give the same output as long as formatDuration accepts a primitive argument or an Object that auto-boxing can fill. I still need to check its signature so the overload choice stays the same.

I'm keeping the StringBuilder with the minus prefix and the progress logic as they are. Only the argument form changes. The same cleanup goes into TryModeAdapter and CommodityListAdapter. The redundant boolean cast in MultiActionClickListener3 and the j2 constant in DeleteItemClickListener get the same kind of tidy-up. A test should pin the text for known inputs. With a duration of 90000 and a position of 30000, remainingTimeText should read "-" plus the formatted value of 60000.